The snippet player fragment casts its `player` field to two types with unclear names, `androidx.media3.common.e_2` and `androidx.media3.exoplayer.t_2`. Anyone reading the playback setup, teardown, state saving, watch tracking or event handling cannot tell from these casts what kind of player object is being used. The same casts appear in the neighbouring player listeners and click handlers. I want every cast in this fragment to name the real media3 player types, so the code reads clearly and is easier to maintain. Playback behaviour must not change.

Across the fragment, `player` is cast in two ways. For checks and seeks it is cast to `androidx.media3.common.e_2`: `h0()` in `onDestroyView` and the reset path, `U0(5, …)` for seeking, and `t()` at the start of source setup. For position reads and playlist work it is cast to `androidx.media3.exoplayer.t_2`: `I0()` in `onSaveInstanceState`, `trackWatched` and the speed-change handler, plus `y1()` and `stop()`. The names `e_2` and `t_2` are unclear and say nothing about what the object is, so every reader has to work that out again. The surrounding code uses `stop()` and seeks to position 0, which suggests the media3 player hierarchy: a base player type and the ExoPlayer interface.

My plan is to replace the `e_2` casts with `androidx.media3.common.BasePlayer` and the `t_2` casts with `androidx.media3.exoplayer.ExoPlayer`, keeping the fully qualified form the fragment already uses. I will leave the method calls as they are. Only the type names change, so the calls still go to the same methods on the same object at runtime. The neighbouring `PlayerListener` and `PlayerControlsClickListener` get more readable method and property names such as `currentPosition`, `isPlaying()`, `onPositionDiscontinuity` and `playbackState`. The Java click and seek listeners keep `h0()`, `a()` and `h()` and change only the cast types. I could rename the calls here as well, but that makes the change larger. It also means checking each short name against its readable counterpart in the fragment's hot paths, which I would rather do on its own. So in this fragment I keep to the casts.

The main risk is that the new types do not match. If `BasePlayer` or `ExoPlayer` do not declare `h0`, `U0`, `t`, `I0`, `y1` and `stop` with the same signatures, the file will not compile. If the runtime player is not a subclass of both, the casts will throw. I still need to confirm that these short method names resolve on the renamed types. The instance is probably an ExoPlayer implementation that extends the base player, which is what makes both casts valid today, and that should stay true.

Ordering has to stay as it is. In `onDestroyView`, `trackWatched(null, null)` must still run before `stop()` and the `U0(5, 0L)` seek, because it reads the current position through `I0()`. The `::player.isInitialized` guard stays on the first check. The second `h0()` check does not have that guard, and I will not change that here. In the speed-change handler, the previous speed and position are read before the new `P_2` speed is applied, so `trackWatched` can close the watch window at the old rate. That order stays too.

The same types are cast in the sibling files in this package: the Kotlin controls click listener, the player listener, and the Java click, time-bar and seek listeners. They all need the same type swap so that the package uses one vocabulary. Where an import names a type, it changes along with the cast. Any other places in the project that still cast to `e_2` or `t_2` need a look as well.

For tests, I want to pin down that behaviour does not change. Destroying the view while playing should report the watch and then stop and seek to 0. Saving instance state should store the current position under "position". A `SeekToSnippet` event should seek to its position. A speed change should call `trackWatched` with the position and speed from before the change. Setting up a source should still replace the playlist with a single source. In every case the casts should succeed against a real player instance.